The sales sync content holds the shared fill-max-size modifier in a local declared with the concrete layout element type. That ties our screens to a foundation layout internal. The local should be typed as a general Compose modifier, consistently with the receipt card, so the code depends only on the public Modifier API.

In SalesSyncContent, the composable body reads the shared fill modifier from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. The only use of that local is as the first argument to androidx.compose.ui.layout.a_2.d, which wraps it with a J.B0_2 built from the boxScope fields to produce anchorModifier. Nothing there needs the concrete element type. A Modifier works just as well, so I change the local's type and replace the FillElement import with androidx.compose.ui.Modifier. I am not inlining the field or rebuilding the modifier, because that would change more than the type.

ReceiptCard gets the same treatment for its fillModifier passed to J.o0_2.a. Other files using FillElement locals probably need the same edit, and I still have to check them. There is no behaviour change, so the thing to verify is that the project compiles and the menu anchor in the sync content still lays out at full size.